After clearing login info, every guest user row gets the same fresh timestamp. As a result, the latest-user lookup no longer points to the account that was actually used most recently. Clearing should keep each row's last-used ordering so the most recent user can still be identified.

clearUserLoginInfo runs an update with a null where clause, so it touches every guest user row. It blanks pf, pf_key and regc and sets is_active to 0. It also writes update_at as System.currentTimeMillis(). The comment there claims that this keeps cleared rows ranked as most recent in queryLatestUser. In practice every row gets the same timestamp, so whatever ordering queryLatestUser relies on is flattened. Which row it returns then probably depends on table order rather than real last use.

The fix is to stop writing update_at in this update and leave it alone, as open_id and create_at already are. I'll update the method's doc comment to say update_at is kept and why. I'll also drop the misleading inline comment. I should check that queryLatestUser really orders by update_at.

A test should insert several users with distinct update_at values and call clearUserLoginInfo. It should then assert that the other fields are cleared, that update_at values are unchanged, and that queryLatestUser returns the user with the largest original update_at.